Packet classes use two names for their stream methods. The table channel's prototype objects still implement serialize and deserialize, while the new table event classes use writeTo and readFrom. The channel's prototypes should match the rest, so there is one wire-format contract and the prototypes keep compiling and dispatching once the base types settle on that naming.

TableHandler sets up an array of anonymous prototype instances: a TableRequest, a TableServerReply and an EventPayload. Each returns 0 from count and overrides the stream hooks as serialize(DataOutputStream) and deserialize(DataInputStream), both with empty bodies. The new event classes (ZOrderEvent, LabelEvent, SeatsEvent and the others) implement readFrom and writeTo instead. ChipAmount and TournamentStats also expose writeTo. So the contract is moving to readFrom/writeTo, and these prototypes, which subclass the same family, probably no longer override anything once the base types rename their abstract methods.

The fix is only to rename the two methods in each prototype. The bodies stay empty and the toString labels and count values stay the same. I am not keeping the old names as delegating aliases, because that would leave two contracts alive. I still need to check any other implementers or callers of serialize/deserialize across the project. A test should build each prototype, call writeTo on a stream and confirm nothing is written, and call readFrom on an empty stream without it throwing.